The deferred swipe-dispatch branch in CallbackRunner (the case for message 8) works on types and fields with unclear names such as A_2, w_2, r, p, m, n and k. Nobody can tell what it checks or calls, and it breaks whenever those internals move. It should work against the real RecyclerView ItemTouchHelper and its recover-animation state. A swiped item should be reported only once the list is attached, the holder is still valid, the item animator is idle and every pending recover animation has ended. Otherwise the check retries on the next frame.

Today the branch casts `target` to A_2 and reads `r` as the RecyclerView, returning quietly unless it is attached. It casts `payload` to w_2 and bails if its `m` flag is set. It takes the view holder from `g` and requires `absoluteAdapterPosition` not to be -1. If the item animator is null or not running, it scans the list in `p`. Any entry whose `n` is false causes a deferral. Otherwise it calls `m.k(vh)` and returns. In the deferral paths it posts itself again on the RecyclerView. Going by the logic, A_2 is ItemTouchHelper, w_2 is a recover animation (`m` overridden, `n` ended, `g` holder), and `m.k` is the callback's swiped dispatch.

I want the same control flow with meaningful types. ItemTouchHelper's recycler view, recover-animation list and callback are probably not public. So rather than casting or reflecting from here, I'll put a small accessor in the `androidx.recyclerview.widget` package. It will expose the recycler view, the recover animations, the overridden and ended flags, the view holder, and the swiped dispatch. That accessor is the other file that has to change. I'll also hold `recycler` in a local and use it for the item animator and the re-post, instead of re-reading the field.

One behavioural difference needs care. The dispatch now passes `index` along with the holder, so I have to confirm `index` is in scope here and really is the swipe direction the callback expects. A test should cover four cases. A not-ended recover animation causes a re-post. All-ended animations lead to exactly one dispatch. A detached list, an overridden holder or a position of -1 returns with no post. A running item animator causes a re-post.